The login screen has test coverage only for QQ sign-in; Weibo sign-in has none. Tapping the Weibo button should go through the Weibo identity, log the user in on the server, and finish with the returned user (key and nickname) handed back to the caller. A regression here would break a main login path without anyone noticing.

The current tests in LoginActivityTest build LoginActivity with Robolectric and fake a QQ identity through Tencent.setIdentity. They click the QQ login button, wait on Server until the activity is finishing, and then check the parcelable "data" in the result intent. The @After hook only clears the Tencent identity. Nothing exercises the Weibo button, so its server round trip is untested. The test SsoHandler probably offers a matching setIdentity hook. I'll confirm that before relying on it.

I'll add a Weibo test that mirrors the QQ one. It starts Server, seeds SsoHandler with a JSON profile (idstr, screen_name, gender), clicks R.id.weibologin, and awaits login::isFinishing. It then asserts that the returned UserEntry has userkey "wb-login" and nickname "Wen". Those fields are what the activity must map from the Weibo profile. The @After hook also has to reset SsoHandler's identity, or the seeded profile could leak into other tests. I'll skip the UserBusiness stored-user check here, since the returned entry already shows that the server login and the profile mapping worked.